When a player row in the list is recycled to show a different player, typing a name there also overwrites the name of the player the row showed earlier. Each row should save a typed name only to the player it currently shows, so names don't get mixed up.

In getView, PlayerAdapter adds a fresh TextWatcher to the name EditText every time it binds a row. That watcher captures the bound player and writes the name into that player's own prefs file. When a convertView comes back for another position, the old watcher is still attached. Editing the text then fires every watcher the view has gathered, so the name also lands in the earlier player's prefs. The fix is to keep only one watcher per EditText. I'll store the current watcher in the view's tag, remove it before making a new one, then add the new one. I prefer this to a ViewHolder because it needs no other change to the adapter. On the first bind the tag is null, so removeTextChangedListener gets null, which probably just does nothing, but I should check.

The test should bind position 0 and then reuse that view for position 1 ("evil"). After setting "Nox" on the row, name_third in POKEFARM3 should hold "Nox", and name_first in POKEFARM1 should stay empty.